WheelView carries public accessors that nothing seems to call: getAdapter, getLabel, isCyclic and removeScrollingListener. They add surface area to keep in sync. Trim them so the widget exposes only what callers use, with no change in how it scrolls or draws.

WheelView has setters such as setLabel and setCyclic, which update a field and then call requestLayout and/or invalidate. Next to them sit plain getters: getAdapter returns the NumericWheelAdapter, getLabel returns label, and isCyclic returns cyclic. There is also removeScrollingListener, which takes a listener out of scrollingListeners. As far as I can tell these four have no callers. They are probably left over from a more general wheel widget. I am already cleaning up duplicate code elsewhere, such as the hand-written bitmap decoding in CropImageActivity, so removing these fits the same pass.

Before deleting them I need to search the project, including tests, layouts and reflection-style uses, to confirm that nothing references them. The fields themselves stay, because onDraw, layout and scrolling still read adapter, label and cyclic. Only the accessors go. addScrollingListener and getCurrentItem stay. No new test is needed. The existing tests should still compile and pass, and that confirms nothing relied on the removed methods.